When VOD authentication succeeds but the server returns no play link, the player silently does nothing. The loading indicator stays up and the user gets no feedback. That case should be reported as an authentication error and the loading indicator dismissed, the same as other auth failures.

Right now the onSuccess path in VodAuthCallback copies vod.getPlayLink() onto this.vod and starts playback only when the link is non-null. When the link is null the method just falls through. Nothing calls an error handler and nothing hides the LoadingObservable indicator, so the screen probably sits on a spinner forever. The comment says as much: a null link starts nothing. The fix is an else branch that calls player.handleAuthErrorSimple(-100) and then hides loading. The comment needs to change too, so it says a null link is reported as an error.

I am using handleAuthErrorSimple rather than handleAuthError because this callback is the VOD flow. I am also following the order the live callbacks use: error first, then hide. I'm applying similar treatment to the sibling live, TvPlus, EpgPlus and replay callbacks so every null-link success reports an error. I still need to check whether hiding loading is redundant for the ones where only the error handler is called. A test should feed a success result with a null play link and assert that the error handler receives -100 and loading is hidden. It should also check that prepareVodPlay is not called.